Payment-result EventBus handlers across the app check the bare number 14 to mean "WeChat payment succeeded," while other places use raw request codes. These magic numbers are hard to read and easy to get wrong. The checks should name what they mean and behave exactly as they do now.

In PayBalanceActivity, onReceiveMessage closes the screen when a message arrives whose type equals 14 and whose text is "hd_cz", the back type PayBalanceVM passes to PayUtils for a recharge. The literal 14 says nothing about which event it is. The same literal shows up in PayActivity, OrderDetailVM, IllegalDetailsVM, BookVM and HomeRentalFragment, so a reader has to guess, and a typo in any one of them would quietly drop payment callbacks. I want one named value in the eventbus package, WeChatPay_Success, and every subscriber comparing against it. The sender side probably needs the same change so both ends share the definition. That is something to check across the rest of the project.

The constant has to keep the value 14. Otherwise messages already posted with 14 stop matching. The "hd_cz" message check stays as it is, and finish() still runs only when both conditions hold. A test should post a type-14 "hd_cz" message and confirm the activity finishes, then post a different message and confirm it does not.